The address book tab has no search entry: in contact mode the top bar's left icon is simply hidden, so users cannot look a colleague up by name. Show a search icon there that opens name search, keeping the return arrow for shortcut-menu entry. This needs a covering test.

In the edoc tests, scrollTo(Activity, String) finds the list showing the text, sets the selection to that row, lays the list out and returns the row view. The address book tests have no such helper for a list they already hold. Their pick indexes AppStart.rows by AppStart.position, which is probably only right while the target row is on screen, and then they click and settle by hand. I split the scroll-and-find part into a public scrollTo(AdapterView, String) that the Activity variant delegates to. The address book tests can then scroll, find the row and hand it to AppStart.tap instead of indexing rows and clicking.

On the fragment side, contact mode sets ivReturn to the search drawable, or to the return drawable when isFromKuaijie. While not searching, a click on it triggers search. The search icon must stay visible during contact search, because the close icon sits in that slot. The new test opens tab 7, taps the left bar view and types 李娜. It checks that 李娜 is found, that 王强 is not listed, and that nothing on screen is left unseen.